The preferences helper SpHelper names every accessor with a stray "2" suffix, such as getString2, putString2, getBoolean2 and clear2. This is confusing and inconsistent with the SharedPreferences methods it wraps. The methods should carry plain names, and every caller, including the eye-protection dialog, should keep working with the same stored values.

SpHelper wraps SharedPreferences under prefsName. Its methods (clear2, getInt2, getLong2, getString2, getBoolean2 and the put*2 setters) each fetch the preferences and read or apply a value. The "2" suffix has no clear meaning and just makes callers look odd. In ProtectEyeDialog, getString2(key) reads the current "interval_time" or "time_close" value, and the option click calls putString2(key, minute). I am renaming the helper's methods to drop the suffix rather than adding unsuffixed aliases, because aliases would leave two names for the same behaviour.

The rename is mechanical. Keys, defaults and the apply() semantics stay as they are, so stored data is untouched. getString still returns null on a null context or a missing key. Every caller across the project has to move in the same step, or the build breaks. That covers DatabaseSyncHelper, WrongQuestionAdapter, Error_Question_WarActivity, ReciteWordsActivity and others. I still need a project-wide search to confirm that no "2"-suffixed calls remain. A compile is the main check. A small test could also write a key with putString and read it back with getString.